The helper that turns caught exceptions into `MeaError` values, and reports them to listeners or callbacks, is called `ErrorMapper2`. The name says nothing about its purpose, and the trailing "2" suggests a leftover or duplicate. That makes the error paths in the card manager, the token platform core, and the WSP request classes harder to read and search. I want the helper to have a descriptive name that says it maps exceptions to errors. Every call site should use that name. Error codes, messages and listener notifications must stay exactly as they are today.

In `CardManager`, every error path catches a checked exception and hands it to `ErrorMapper2`. The caught types include `MeaCardException`, `InvalidInputException`, `SdkException` and `MeaCryptoException`. The handler calls either `toMeaError(e)` to get a `MeaError` or `reportError(e, listener)` to notify a listener directly. Some callers inspect the result. The markForDeletion path, for example, checks whether the code is 1010 and treats a missing card as an empty result. Others wrap the error in a `Result<Void>`, or pass it to `ListenerNotifier.notifyFailure` or `notifyFailureOnMainThread`. The same pattern shows up in `TokenPlatformCore`, `CardStateManager`, `TaskPin`, `WspRequestEnvelope` and the request classes. Several of those use the two-argument `toMeaError(e, correlationId)` / `toMeaError(e, url)` forms.

The problem is only the name. `ErrorMapper2` doesn't say what gets mapped, and the suffix implies there is, or was, another mapper. I'm renaming the class to `ExceptionErrorMapper` because it maps exceptions to errors. Its method names stay as they are, so each call site needs only the class identifier changed. I could add a forwarding alias or keep the old class as a deprecated shim. I'm not doing that, because the helper looks internal to the SDK, and two names for one thing is the confusion I'm trying to remove. A plain rename across all callers is cleaner.

Because this is a pure rename, behaviour must not move. The 1010 checks in `CardManager` and `CardStateManager` still need to see the same codes. The overloads that take a correlation id, URL, request id or raw result need to keep their signatures. `CompleteDigitizationRequest` wraps the mapped result in `new MeaErrorImpl(...)`, so that still has to compile against whatever the method returns. The class file itself has to be renamed too. I also need to search the rest of the project, including tests, other modules and any ProGuard or keep rules, for remaining references to `ErrorMapper2` so nothing is left pointing at a missing class.

The existing tests of the mapper should move to the new name unchanged. They need to pin down that each exception type still produces the same `MeaError` code, and that `reportError` still invokes the listener's failure callback. A regression check on the card-not-found path is worth keeping. It should confirm that a `MeaCardException` mapped to 1010 still yields an empty result in markForDeletion, and that `CardStateManager` swallows that code rather than rethrowing it.